Seeking during a cast session lands on the wrong position. A seek to a fractional second such as 12.7 s jumps to 12 s on the receiver, because the fraction is dropped. Cast seeks should keep sub-second precision so they land where the user asked.

In CastPlayerController, when the remote media client exists and has a media session, the seek target is computed as (long) seekSeconds * 1000L. The cast binds tighter than the multiplication, so seekSeconds is truncated to whole seconds first and only then scaled. That is why 12.7 s becomes 12000 ms. The fix is to wrap the multiplication in parentheses so the floating-point value is scaled before the cast. Then 12.7 s becomes 12700 ms, and only sub-millisecond fractions are cut off.

I'm keeping truncation rather than switching to rounding. Truncation is the smallest change, and any error it leaves is under a millisecond. The comment beside the computation also has to be rewritten, since it currently describes the truncating behaviour. The MediaSeekOptions builder, the null and hasMediaSession guard, and the resume-after-seek behaviour all stay as they are. A test should seek to 12.7 and assert that setPosition receives 12700. It should also cover a whole-second value and zero, to confirm those are unchanged.